The zombie classes pass bare integers to shared methods. Walking direction is given as 0 or 1 to move(), and the combat-text type as 0 to addCombatTextImage. A reader can't tell what 0 means without opening Zombie or GamePlay. These call sites should use named values from the shared constants so intent is visible and mistakes are harder to make, with no change in behaviour.

In BossLeif, STATE_WALK and STATE_FORCE_WALK call move(mSpeed, …, 0), STATE_FLEE calls move(mSpeed, 0.25f, 1), and the rock-state damage handler calls addCombatTextImage(0). In Zombie.move, 0 walks left toward the barricade and 1 walks right. In GamePlay, combat-text type 0 is the headshot image and 1 is the deflect image. I'm replacing the literals with DIRECTION_LEFT, DIRECTION_RIGHT and HEADSHOT_CT. These are probably defined in Constants, which Zombie implements, so subclasses can use them unqualified. Those definitions still need a look to confirm they equal 0, 1 and 0, or the behaviour shifts.

An enum would be stricter, but move() and the GamePlay switch take ints, and the project already routes shared values through Constants. So named int constants are the smallest consistent step. The same substitution has to happen everywhere move() and addCombatTextImage are called, and the comparisons inside Zombie.move and the case labels in GamePlay must use the same names. A test should check that the flee state still ends with the boss moving right and switching to STATE_ROCK, and that walking still reaches the barricade.